Error logging across the app calls AppFileLog.log2 in some places and AppFileLog.log in others, though the calls do the same job. Keystore, database, RPC, IPC and login error paths all use log2. We want every one of these error messages to go through the single standard log call. That keeps logging consistent, makes the code easier to read, and gives one entry point to maintain.

In KeyStoreController, each catch block that handles a Keystore failure calls AppFileLog.log2 with LogType.DBS. These cover opening the Android Keystore in two places, storing the MasterPairKey, and generating the key pair. The same pattern shows up in BiometricCipherManager, the database controllers and helpers, the cleanup job service, both PostAuthenticationHandler versions, the RPC handlers, SessionRepository and AccessoryManager. The fix is mechanical. I switch each call to AppFileLog.log and keep the LogType and message text exactly as they are, so the log output reads the same. Changing only the name keeps the risk low, which is why I'm not adding a wrapper or changing the messages.

I still need to check that AppFileLog.log accepts a LogType plus a String from both Kotlin and Java. The Java call sites in RMONDatabaseController and RMONCleanupDatabaseJobService depend on that. I also need to confirm log writes to the same file log that log2 did; if it doesn't, these errors would quietly go missing. Other log2 callers probably exist in files I haven't touched yet, so I'll search the whole project. Once nothing uses log2, it can be removed or deprecated. A useful test is to force an exception while loading the Keystore and check that the DBS entry still appears in the file log with the same text.